The banner ad setup in Settings holds its ad unit id in a local named `BannerId`, capitalised like a type. Sibling activities use other names for the same value (`badid`, `showcase_banner`). This local should follow normal Java camelCase and one shared name across activities, so the ad-loading code reads the same everywhere. Behaviour should not change.

In Settings the banner block fetches an id from AdConfig.getAdUnitId using the Banner_Ads_StatusSaverActivity string. It keeps that id in `BannerId` and calls adManager.loadBanner only when the id is not empty, so bannerAd is assigned only in that case. The capital letter breaks Java naming for locals and reads like a class name. It also differs from the other activities except SecurityQuestion, which also uses `BannerId`; the rest use `badid`, `showcase_banner` or, in MainActivity, `bannerId`. Renaming to `bannerId` matches the form MainActivity already uses. SecurityQuestion, IntruderPhotos, PinSetup and PatternSetup get the same rename in this pass, and MainActivity's `adLoader` and `biometricManager` fields become `adManager` and `biometricHelper`.

Because this is a local variable, the rename stays inside that one block. I only need to catch every use: the declaration, the equals check and the loadBanner argument. Pulling the lookup into a shared helper in BaseActivity was another option, but that would change structure rather than just naming, so I am not doing it here. No new test is needed. The existing behaviour, with no banner on an empty id and a banner loaded otherwise, should stay the same, and a compile plus a quick check of the screen is enough.